The view binding classes for our layouts, including the paywall activity binding, are built on a homegrown contract and lookup helper (RootViewBinding and ViewLookup in the viewbinding package). Other bindings in the project use differently named equivalents. Because of this, our bindings cannot be handed to code or libraries that expect the standard AndroidX view binding type, and there are several parallel helpers to maintain. Every binding class should implement the standard AndroidX ViewBinding contract and resolve its children with the standard lookup. Behaviour must stay exactly as it is now: a missing child still aborts binding.

ActivityProductPaywallBinding currently implements RootViewBinding and finds each child through ViewLookup.findView(rootView, id). It checks children in a fixed order: bottomSheet, disclaimerTextView, the dot views, finePrintTextView, fragmentContainer, then gradient through topSpace. It sets id before each lookup and breaks out of the missingId block as soon as one result is null, so the id left behind names the view that failed. The root itself is only cast to FrameLayout as rootContainer and is never looked up. The class comment promises that every public field is non-null after bind, and that promise rests on this break-on-null structure.

The problem is the contract, not the lookup logic. RootViewBinding and ViewLookup are project-local. Other binding classes depend on equally local types with unclear names, f5.a_2 and f5.b_2.a. Nothing outside the project can treat these objects as a ViewBinding, so any AndroidX-aware helper that takes a ViewBinding rejects them. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. That gives every binding one shared, maintained contract.

I could keep RootViewBinding and make it extend ViewBinding, or turn ViewLookup into a thin wrapper. That leaves two names for one idea and still needs the AndroidX artifact. Swapping the imports and calls outright is simpler, and it matches what the sibling bindings are getting: DeviceRecommendationBinding swaps the same import pair, while BottomSheetPreviewBinding and DeviceReplayBinding use fully qualified androidx names. I'll keep the explicit casts here as they are. findChildViewById is generic, but the casts are harmless and keep the change mechanical. BottomSheetPreviewBinding has no casts and relies on inference, which also works.

For edge cases, I need ViewBinding's getRoot to be satisfied. The class already holds a FrameLayout rootView and probably exposes it through a getRoot-style method from RootViewBinding. I need to confirm that the method's name and return type match ViewBinding's getRoot(), or adjust it. The lookup semantics also need a check. findChildViewById searches the descendants of the given view and returns null when nothing matches. If ViewLookup.findView did something different, such as searching the root itself or throwing, missing-view behaviour would change. The labelled-break pattern depends on null being returned, so that must hold. Ids from other modules, like com.jalvibex.library.R.id.progressBar in DeviceReplayBinding, keep working, since lookup is by int id.

Beyond this file, every other binding on RootViewBinding, ViewLookup or the f5 types has to migrate in the same sweep. The build needs the androidx viewbinding dependency, which is probably already there through the Android Gradle plugin's viewBinding feature but still needs a look. Callers typed against RootViewBinding must switch to ViewBinding. Once nothing references the old viewbinding package classes, they can be deleted; a search will confirm that.

A test should inflate activity_product_paywall, call bind, and assert two things: every public field is non-null, and getRoot returns the inflated FrameLayout. A second test should bind against a layout missing one child, for example topSpace. It should assert that bind fails, and that the error reports that id, which proves the id-before-lookup ordering survived. The test should also assert that the binding is an instance of androidx.viewbinding.ViewBinding, to pin down the new contract.